When a weightlifting round runs out of time, lifters who are still lifting are never given a finishing place, so the result screen shows them without one. The start-of-race count sound also plays even when music is switched off. Both should be fixed.

Right now, when timeLeft counts down to zero, RaceScreen calls owner.showResult(false) and returns at once. Any PlayerSprite2 racer that has not finished keeps whatever slot it had, probably none. I want to fill in the remaining places just before showResult runs. I walk the racers vector from last to first and give each one slot = finishCounter++, so the numbering carries on from the places already handed out. The loop is guarded by finishDelay == 0, so nothing is reassigned while a finish is still in progress. I still need to check whether racers that already finished can be in the vector when this runs, because they would get a new slot.

The count sound has the same kind of gap. countSound.play() runs whenever the race starts and ignores the setting, so I wrap it in GameUtil.musicOn, the way other sounds are probably gated. A test should let the clock expire in a round and check that every racer's slot is set. It should also check that the count sound is not played when music is off.